Two problems in the speaker pager screen. Loading the WeChat share thumbnail does a blocking network read on the caller's thread, so every caller has to remember to stay off the UI thread or the UI freezes. Callers should be able to request it from anywhere, and a failed or undecodable download should keep the previous thumbnail. Separately, a text reply sent by tapping a choice item goes out without the speak item id, so it is not linked to what is being spoken.

Right now `loadWxThumb` calls `BitmapFactory.decodeStream(new URL(imageUrl).openStream())` inline. Its doc comment even warns that it must run off the UI thread unless the URL is empty. That is easy to get wrong. I want to submit the non-empty case to `ThreadPools.getCachedPool()`. The empty-URL branch stays synchronous, since decoding the bundled `webpage_default` resource is cheap. Inside the task I decode into a local and assign `thumbnail` only when the result is non-null. `decodeStream` can return null on bad data, and this keeps the old bitmap the way the IOException path already does. The URL goes into a final local for the anonymous `Runnable`.

The catch is that `thumbnail` is now filled in later, from a pool thread. Any caller that reads it right after calling `loadWxThumb` will see the previous value. I still need to check the call sites and decide whether they can tolerate that. I also need to check whether the field needs `volatile` so the UI thread reliably sees the write. The opened stream is still not closed, which is worth a look.

In the choice-item click handler, the `TEXT` branch builds the message with `MessageBuilder.getInstance().createTextMessage(...)` and passes it straight to `sendMessage`. It never attaches the speak item id, which other send paths in this class probably add through `attachSpeakItemId`. I will hold the message in a local, call `attachSpeakItemId(msg)`, and then send it.

Tests should pin down four things: `loadWxThumb` returns without waiting on the network; `thumbnail` changes once the task finishes; it stays unchanged on an IOException or a null decode; and a tapped choice text reply carries the speak item id.